The tests for the partner-name screen and the ad gate set up their screens by hand. They write a name straight into a static field on the first screen, or build a bare, plain activity. This skips the real flow a user goes through, so the tests can pass even when the first screen no longer hands the name on properly. We want these tests to reach each screen the way the app does: launch it, type the first name, press next, and open whatever screen that starts.

Right now `launch()` looks up the package's launch intent, resolves its component class and builds that activity with Robolectric. `partnersName` does something else. It assigns `FirstScreen.firstName = "ab"` and then builds `Second` directly with no intent at all. Later it does the same again with "Ravi". `adGate` starts from a plain `Activity` that is not part of the app. So these tests rely on a static field as the channel between screens, and they never check that the first screen actually starts the second one with the typed name.

`submit` already types into a field, clicks a button and returns the intent of the screen that was started. What's missing is a way to open that intent as Android would. I'll pull the class-resolution and `buildActivity(...).setup()` part out of `launch()` into a general `open(Intent)` helper. Then `launch()` becomes `open` applied to the launcher intent. `partnersName` becomes open(submit(launch(), R.id.name1, R.id.next, name)). I could build `Second.class` with the returned intent instead, but resolving the class from the intent's component also checks that next really targets the screen it should. The intent must carry an explicit component, or `getComponent()` will be null. If submit returns null because the first screen rejected the name, the test fails loudly, which is what I want.

`adGate` should start from the real launcher activity through `launch()`. Both tests now need `throws Exception`. The assertions stay as they are: "ab" with the partner gives 94, and "Ravi" with "Sita" gives 30. Those values now also pin down that the name travels through the intent. Whether the static `firstName` is still read anywhere needs a look later.